The entity beans, ConfirmOrderBean among them, declare their properties in PascalCase (CouponList, CreateTime, ReductionAmount and so on) only because that is how the server spells the JSON keys. This breaks Kotlin naming conventions, shows up as lint warnings and makes the beans awkward to use. The properties should follow normal Kotlin camelCase naming. Two things must not change. JSON parsing has to keep reading the same server keys. Existing callers that use names like PhotoURL, ByName, DOID or DPName must keep compiling and behaving the same until they are migrated.

ConfirmOrderBean, its nested CouponBean and CouponBean.UseMuid currently rely on Gson matching JSON keys to field names. That works only because the fields are literally named CouponList, Amount, PhotoURL, ByName and so on. Renaming a field to camelCase without more would make Gson look for "couponList" and quietly leave the field null or 0, so every rename needs @SerializedName carrying the original key. I won't also set up a field naming policy on the Gson instance; that is global, and beans elsewhere probably depend on exact field names.

Most renamed properties are probably referenced only from Kotlin, so renaming them and updating their call sites is enough. Some names, though — PhotoURL, ByName, DOID, DPName — are probably used from many places, and maybe from Java as well. I have to check which ones. For those I'll make the renamed property @JvmField and keep a read-only val with the old name that returns the new field. That keeps the old reads compiling while the backing field, which is the thing Gson serializes, has the camelCase name. The compatibility vals have no backing field, so they add no duplicate JSON keys.

Some things stay as they are: UID, MUID, use_muid, type_money, status, and the equals overrides. The other entity beans get the same treatment. Any call site that writes through an old name will fail to compile, because the compatibility accessors are read-only. Those sites, and every reference to names that were renamed outright, such as Amount or CouponList, have to move to the new names. A test should parse a sample response with the original PascalCase keys into ConfirmOrderBean and check three things: the new properties are filled, the old-name accessors return the same values, and re-serializing still produces the original keys.